The main activity names its camera-polling handler and runnable `handler2` and `update_runnable2`. The "2" suffix implies there is a first handler and runnable, but there isn't one. That makes the polling and teardown code confusing to read. Give these fields plain names that describe what they are. The behaviour must stay exactly the same: poll once a second, reload under the same conditions, and stop the polling in onDestroy.

The activity has two fields, `handler2` and `update_runnable2`. In onCreate it creates the Handler and defines the Runnable. The runnable checks the time and how far the camera has moved, then reposts itself with a 1000 ms delay. The first post has a delay of 0. In onDestroy, `removeCallbacks` stops the chain. As far as this file goes, these are the only handler and runnable fields. The "2" suffix is probably left over from an earlier pair that no longer exists. Now it suggests a sibling a reader would go looking for. I could add a comment explaining the suffix, but plain names like `handler` and `update_runnable` fix the confusion directly.

This is a pure rename. Each use has to change together: the field declarations, the assignment in onCreate, the self-repost inside `run()`, the initial `postDelayed`, and the `removeCallbacks` in onDestroy. If one is missed, the code won't compile, so the compiler catches partial edits. The dangerous case would be if the teardown pointed at a different handler or runnable than the one being posted, because then polling would keep running after destroy. Using the same names in every place prevents that. Before renaming I still need to confirm the file has no other field or local already called `handler`, so nothing gets shadowed. There is no new logic to test. A quick check that the map still reloads after the camera settles, and that polling stops once the activity is destroyed, is enough.